Several screens listen for in-app broadcasts (the shopping cart reloading its items or recomputing its total, the favourites list refreshing), and each one spells out the action string by hand. The same names are typed separately by the screens that send and the screens that receive them, so a single typo or rename silently stops a screen from updating. I want these action names defined once and shared, without changing how any screen currently reacts.

Right now ShoppingCartFragment builds its IntentFilter with its own UPDATE_TOTAL constant plus two literals, "com.dormerex.weituji.update_cart" and "com.dormerex.weituji.update_total2". Its receiver compares the incoming action against those same literals. On update_cart it calls applyData and then initData. On update_total2 it parses totalTv's text into a BigDecimal. MyCollectionActivity does the same with "com.dormerex.weituji.collection_list". Nothing ties the registered string to the compared string, or to whatever sends the broadcast. A mismatch compiles fine and just means the broadcast is never handled.

The app already has UrlConnector as a shared place for app-wide values, so I'm moving the actions there as UPDATE_CART_RECEIVER, UPDATE_TOTAL2 and UPDATE_COLLECTION_RECEIVER. Both the filter and the onReceive check will use them. I considered keeping the names as constants inside each receiving class, the way UPDATE_TOTAL is. That doesn't help, because the senders live in other classes and would still need literals or a reference into a fragment. UPDATE_TOTAL stays where it is for now.

The key constraint is that the constants keep the exact string values used today, so any sender still on a literal keeps matching. The sending sites in other files should probably switch to the constants too, and I need to look for every place that fires these actions. Handler behaviour, including the unregister-before-register guard and the NumberFormatException risk on the total text, stays as it is. A test should check that each constant equals its previous literal, and that sending each action still triggers the matching reload.